The Mellevo API request code no longer compiles against the current HTTP library. The request call, the header map type and the options passed don't match its signature. Every request to the Mellevo API goes through this code, so it has to build again and send the same URL, headers and body as before.

SendMellevoApiRequestImpl builds the URL as the base URL plus a slash plus the path. It keeps the fixed headers in a FiniteMap<String, String?> and calls sendHttpRequest with a url argument and a forced-gzip flag that is always true. The library's sendHttpRequest now names that parameter baseUrl and probably takes non-null header values. The gzip option seems to be gone. The other Mellevo callers are moving the same way: url becomes baseUrl, and their query arguments are renamed to urlParams.

I'll rename the argument and tighten the header map to non-null values. Any header built from nullable device or locale info then needs a non-null fallback, and I still need to check that. I'll drop isForceGzip, which probably leaves compression to the library. The next step is to check that the library still accepts bodyJson and the timeouts here. A test should pin the final URL, that every fixed header is sent, and that expected HttpException codes are still rethrown unchanged.